Several request-sending methods in `ProtocolProcessor` copy `service` into a local variable of the same name just before calling `service!!.sendRequest(...)`. One of these copies has a comment saying it reads the getter once, but each method uses `service` only once, so the copy does nothing except shadow the property and add clutter. Please remove this redundant pattern from the join, leave, subscribe, unsubscribe and mobile-user-info request paths. Behaviour must stay exactly the same: one service lookup per request, the same null handling and the same logging.

Each of the request builders in `ProtocolProcessor` follows the same pattern. It builds a `SvcRequest` object, declares `val service = service` (or `val service = this.service` in the mobile-user-info path), and then calls `service!!.sendRequest(...)` on that local. This appears in `setSvcJoinGroupReq`, `setCancelSvcJoinGroupReq`, the two-group leave path, `subScribeGroupAndAppId`, `subscribeMultiChannelMessageInChannel`, `unSubScribeGroupAndAppId`, `unSubscribeMultiChannelMessageInChannel`, and the method that sends `svcGetMobileUserInfoReq`. The only comment on the pattern says it reads the getter once because every access resolves the service again.

The comment's reasoning would matter if the value were used several times, for example a null check followed by a call. In each of these methods, though, the local is read exactly once, on the `sendRequest` line. Reading the property directly at that point also calls the getter once. The local therefore saves no lookup. It only hides the property behind a same-named value and makes a reader wonder why it is there. The right fix is to delete the copies and the misleading comment. Extracting a helper such as a `sendRequest` wrapper would be a bigger change than this cleanup needs, and it would move where the `!!` failure happens.

The semantics stay the same. In Kotlin, `val service = service` evaluates the right-hand side against the property, because the local is not yet in scope. So the old code did one getter call followed by `!!` on the result. The new code does one getter call with `!!` applied to it directly. If the getter returns null, a `NullPointerException` is raised at the same statement as before. In every method whose surrounding `try` is visible, that exception goes to the existing `catch (e: Throwable)` or `catch (throwable: Throwable)` block and is logged under the same tag and message. For the mobile-user-info method, I still need to confirm whether a try wraps it. Either way, nothing about its failure mode changes.

Statement order also has to stay put. In `subscribeMultiChannelMessageInChannel` and `unSubscribeMultiChannelMessageInChannel`, `mSubscribeInfoList` is updated before the request is sent, and the two-group leave path removes a `GroupChannel` entry after sending. Deleting the local leaves those orderings untouched, so list bookkeeping relative to a throwing send behaves as before. The nearby comments, such as the one about removing only the first matching `GroupChannel(sid, ssid)` and the one about `SubscribeInfo` equality, describe separate behaviour. I leave them as they are.

No other file needs to change, because this is purely local to method bodies. I should still check whether any other method in the class uses the same shadowing pattern in the same way. If one does and it reads the local more than once, I would need to think about it separately rather than remove it blindly. The cases covered here all use the local a single time.

A test should fix the observable behaviour. With a fake service installed, each of these methods should send exactly one request of the expected `SvcRequest` type with the expected group and app-id contents. With `service` returning null, the try-wrapped methods should log their error and not propagate the exception, and the subscribe paths should still show the same `mSubscribeInfoList` contents they showed before. If the getter can be instrumented, counting calls should confirm one access per request.